The FTP result handlers in FtpFileActivity, and in the other activities that talk to the FTP manager, switch on bare integers 1 through 10 to decide what to do after connect, list, change-directory, delete and rename results. Nobody can tell from the handler which number means what. If the sender's codes ever shift, the handlers silently do the wrong thing. The wanted outcome is that every handler identifies each FTP result by a readable, shared name that stays in step with the code that posts the messages. Handling behaviour must stay exactly as it is today.

Right now FtpFileActivity's Handler matches msg.what against literal numbers. Case 1 is a successful connection and starts the daemon thread. Case 2 is a failed connection, which toasts and calls executeConnectRequest again. Case 3 rebuilds the dataset from mFileList, and case 4 retries the listing after 300 ms. Cases 5 through 10 cover CWD, delete and rename. The toasts already print names like "MSG_CMD_CWD_OK", so the numbers clearly stand for named commands, but the switch doesn't say so. BigPicActivity, BigPicShowActivity and FtpFileShowActivity repeat the same 1–10 pattern.

I'll replace each literal with a named constant of the same value. In FtpFileActivity and BigPicActivity that is FTP.MSG_CMD_*, from the app's Constants package. The other two activities use MyFtpconfig.MSG_CMD_*, so they stay on their own module's config. I'm not inventing new values. Java requires case labels to be compile-time constants, so these fields have to be static final ints, and two labels must never share a value or the switch won't compile. Before trusting the mapping I still need to check that both constant classes hold exactly 1 through 10 in this order: CONNECT_OK/FAILED, LIST_OK/FAILED, CWD_OK/FAILED, DELE_OK/FAILED, RENAME_OK/FAILED. I also need to confirm the FTP manager posts messages using those same values, because a mismatch would reroute results without any error.

The case bodies stay untouched, including the repeated reconnect on failure and the hasDeletedNum counting against tempList.size(). A test should post each code from 1 to 10 to the handler and check that the same branch runs as before. Checking that connect-ok starts the daemon thread only when none exists, and that list-failed schedules another list request, is enough.